The adapter for the add-extra list keeps track of which single item is expanded in a field whose name, mCuPosition, is unclear and says nothing about its purpose. Anyone reading the expand/collapse logic has to work backwards from its use. The field should be renamed to describe what it holds. Behaviour stays as it is.

AddExtraAdapter tracks the one expanded row in an int field, mCuPosition. The doc comment already says what it holds: the position of the single expanded item, or -1 after collapse. It also notes that the default 0 is always a header position while groups exist, so nothing starts expanded. During binding, the row whose position matches gets the visible hideArea, the up icon and the title_bg background. The click handler sets the field to -1 when the expanded row is tapped again, or moves it to the tapped position, and then calls notifyDataSetChanged. The logic is fine. Only the name is opaque: "Cu" is unclear and does not match the comment beside it.

I am renaming it to mExpandedPosition and leaving its type, default value and -1 sentinel alone. I also considered changing the comment or adding a named constant for -1, but that goes beyond this request. The field is private, so the only references are the comparison in binding and the toggle in the click handler, and both get updated. Nothing outside the adapter should change. No new test is needed. Expanding a row, collapsing it, and moving the expansion to another row should all behave exactly as before.